This file no longer compiles. It imports the alphabet scroll view and its letter click listener from the listeners package, and it imports TmdbApi from tmdb.model. These types now live elsewhere. The file should build against their current locations and behave exactly as it does now.

The file pulls AlphaClickListener and AlphaScrollView from app.listeners, and TmdbApi from tmdb.model. The alpha scroll pieces now sit in app.detail, where the listener is named AlphaLetterClickListener. TmdbApi now lives directly in the tmdb package rather than in tmdb.model. The sibling types MatchCandidate and ShowDetails appear to stay in tmdb.model. Because the old paths no longer resolve, the file fails to compile.

I could rename every use of AlphaClickListener in this file to the new name. Instead I will import AlphaLetterClickListener under an alias of AlphaClickListener. That keeps the change to the import block and leaves the body untouched. AlphaScrollView and TmdbApi only need their package paths updated. Other files that still import from the old paths probably need the same fix, so I should search for them. No behaviour changes, so a successful compile, plus the existing screen tests still passing, is the check.